When the touch effect drops its oldest sprite because too many are active, that sprite's texture and GL program stay allocated. Taps keep adding sprites, so GPU memory keeps growing during long use. A sprite that makes way should free its GPU resources.

Today, inside the synchronized block on alphaChangePrograms, each new AlphaChangeForTouchProgram is appended. When the list size goes over maxSize, the first entry is simply removed with remove(0). Nothing releases its texture or its GL program object, so every tap past the cap leaks both. I want to keep the object that remove(0) returns, call setTexture(null) on it, and call GLES20.glDeleteProgram on its program. This needs to happen where the list is trimmed, which I expect runs on the GL thread, since GL deletes only work there. I am relying on setTexture(null) to delete the old texture and reset textureId to -1. That is worth checking in the base program. The alternative is to reuse the dropped sprite for the new touch. That would be a larger rework of how sprites are created, so I am not doing it.

A test should use a one-sprite limit. It touches once and draws, then checks that the first sprite's textureId is not -1. Then it touches again and draws, and asserts that the evicted sprite's textureId is now -1.